The details screens no longer build. The profile, bank and password forms depend on shared checks and helpers in the app's utility class that do not exist. These are a blank-text check, a BIC (SWIFT code) check, a city-name check, the password encoding the server protocol expects, and tagging crash reports with the user's saved details after a profile update. Without them, users cannot save their profile, bank details or new password. The BIC check should judge the same things iban4j does, form and country, so that it agrees with the IBAN checks already on the bank screen.

The utility class today ends with simple logging helpers. It has no blank check, no bank-code or city validation, no way to encode a password for the server, and nothing that records the user on crash reports. The bank fragment now uses iban4j for the IBAN and reads `userInfo.username`. The profile fragment reports gender, date of birth, post code, `getImageUrl()` and `iban` to the utility class after a successful update. The callers are ahead of the helpers, and that gap is what I need to close.

For the BIC I could write a regex for the eight- or eleven-character form. The bank screen already leans on iban4j, though, so I will use `BicUtil.validate` and turn its exception into false. That also checks the country part and matches how IBANs are judged. The city check is a Unicode letter class plus space, dot, apostrophe and hyphen, so accented names pass. For the password, the protocol wants AES/CBC/PKCS5. The key is the first 16 bytes of the SHA-256 of the key string. The result is Base64, with no line wrapping, of the random 16-byte IV followed by the ciphertext. I use fully qualified crypto names so the import block stays small. I still need to check that `StandardCharsets`, Android's `Base64` and `FirebaseCrashlytics` are imported, and that `logException` exists.

Edge cases: `isNotBlank` handles null and whitespace-only text. `isValidCity` calls `matches` directly, so a null city throws, and callers have to pass text. `encrypt` returns an empty string on any failure, and callers should probably treat that as an error rather than send it. The crash-report helper runs image URL and account number through `String.valueOf`, so a missing value becomes the text "null". The other keys are passed as they are.

A test should decode the output and check that it is 16 bytes of IV plus a whole number of 16-byte blocks. It should decrypt back to the input under the derived key, and two calls on the same input should give different output. It should also show that a known valid BIC passes and that null or malformed codes return false. For cities, it should cover accented names, hyphens and apostrophes, and reject digits and the empty string.